The code base still calls the old logging entry point and the old promotion view helper class directly from many places, including the power-mode controller, the completion progress adapter, the views-mapper touch manager and the promotion manager. We want every caller moved onto the consolidated logging and general utility classes so the old entry points can be retired. Nothing visible should change: the same messages at the same log levels, the same dialog padding and margins, and the same online/offline decision. This matters because keeping two parallel helper surfaces alive invites drift and duplicated fixes.

Today `PowerModeController` logs every failure through `SdkLog.log`. That covers dialog styling, setting list and title layouts to left-to-right, fixing text views, handling linked promotions, dismissing campaigns, recovering from a focus or configuration change, showing the reopen dialog and removing the loader fragment. For view work it uses static helpers on `PromotionViewHelper`: `dpToPixels` for the 5 dp padding and the 10/5/5/5 dp message margins, `findDialogLayout` to find the dialog's content inside the decor view, and `shouldUseDecorView`, whose negation `isOnline` returns. None of this is broken. The need is structural. These calls tie the controller to two classes we want to fold into `Logger` and `Utils`.

This cannot be a single-file edit. The same pattern shows up in the completion progress adapter, the touch manager and `PromotionManager3`, plus other files I still need to go through. Those use more helpers: `pxToSp`, `buildWidget`, `applyAlpha` and `getFrontRootView`. The touch manager also moves `onViewTransition` from `EventManager` to `AppContext`. So I'll do a mechanical call-site migration across the module. Keeping a forwarding shim in the old classes would work at first. But callers would never be forced to move, and the point is to retire the old names, so I'm updating callers directly rather than adding delegation.

The main risk is overload shape. `Logger.log` has to accept every form the old logger accepted, and all of these forms appear. The plain form takes a level and a string. Another takes a format string with varargs, as in "content promotion of id %s returned empty." In `handleLinkedPromotions` a four-argument call passes a class name and the integer 6 after the message. The adapter passes raw ints (6 and 4) rather than `Log` constants. I need to confirm `Logger` has matching signatures with the same meaning for that trailing class name and int. Otherwise the code compiles against a different overload, or not at all. Likewise `Utils.dpToPixels` must round the same way. `Utils.findDialogLayout` must take a `WeakReference<View>` and may return null, which the caller already checks. `Utils.shouldUseDecorView` must keep its exact polarity, or `isOnline` silently flips.

Message text stays exactly as it is, including odd strings like "remove fragment with tag  = " with its double space. Log consumers may match on them, and this change shouldn't be mixed with cleanup. The catch blocks keep their current shape. They still catch `Throwable` where they do now, and the re-show logic in the focus-change path stays in its `finally` block.

Each touched file also needs its imports changed. The old imports come out and `Logger`, `Utils` and `AppContext` come in. Otherwise unused-import lint or an ambiguous name could trip the build. Once everything is migrated, I should search the whole project for remaining references to `SdkLog`, `PromotionViewHelper` and `EventManager.getInstance().onViewTransition`. Any left over means the old classes can't be removed yet.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For the controller, `isOnline` should return the opposite of `Utils.shouldUseDecorView` under both decor-view conditions. The styled dialog's title padding and message margins should match the dp conversions for 5 and 10. A forced exception inside `showStyledDialog` or `dismissAllActiveCampaigns` should emit the same message at `Log.ERROR` through the new logger. For the adapter, the completed-item alpha should still default to 0.5 when no done style alpha is set. A full module compile is itself the main check that every overload resolved.